When a marketplace shop is not in browse mode, the price and currency shown above it come from slot 0, even if slot 0 is inactive or empty and other slots hold the displayed items. The label should show the price and currency of the first item that is actually displayed.

The renderer scans slots 0 to 63, skips inactive or empty ones, and builds render states in slot order. Outside browse mode it then reads price and currency from slot 0, whatever was shown. A shop whose goods start at slot 2 therefore shows slot 0's price. With the slot accessors on the block entity, an unset slot falls back to an empty tag, so that gives a price of 0 and a null currency, which becomes "emerald". I can record the index of the first slot that passes both checks during the loop I already have, and use it for the lookup. Rescanning afterwards or keeping a list of indices would be more code for the same result.

If nothing is shown, the index stays -1 and goes into getSlotPrice and getSlotCurrency. Those look up "Slot-1", which falls back the same way, but that case still needs a look. A test should set slot 0 unset, slot 2 active with stock, slot 3 empty and slot 4 inactive, then check that the label uses slot 2's price and currency.